The barcode scanner screen misbehaves when the camera preview's surface is not available. When permission is granted, or the user returns from the settings screen, the scanner builds a camera source even though the preview surface may not exist yet or may already be gone. When the surface is torn down, the camera is only stopped and not freed. The scanner should start the camera only when there is a surface to draw on, and fully let go of it when that surface disappears, so returning to or leaving the screen works reliably.

Right now the SurfaceHolder callback starts the camera in surfaceCreated after a permission check. In surfaceDestroyed it only calls cameraSource.stop(). There are also two other places that call createCameraSource() right after hiding noPermissionLayout: the permission result path and the path taken when coming back from settings, judging by comingBackFromSettings. Neither checks whether the camera view's surface exists. If the view is hidden or not yet laid out, the camera source is built against a missing surface. A stopped but unreleased CameraSource also keeps holding the camera, and the next surfaceCreated builds yet another one.

I'll track surface state in a boolean field, surfaceExists. It is set true at the top of surfaceCreated and false in surfaceDestroyed. Both non-callback paths call createCameraSource() only when it is true. When it is false, they leave the work to surfaceCreated, which already handles the permission check and creation once the view gets its surface. I'm not adding a second creation path, because that would risk duplicate camera sources. In surfaceDestroyed I switch from stop() to release(), since the source is rebuilt on the next surfaceCreated anyway. Still to check: whether onPause or onResume touch cameraSource after it is released. A test should grant permission while the preview is hidden and confirm the camera starts only once the surface appears, and that it is released on destroy.